When the Chartboost ad adapter's init throws an exception, nothing reports the init result. The caller waits on a result that only comes from a timer, a load failure or a display callback. An exception during init should report failure promptly, and exactly once, like the other paths.

Right now init sets mIsIniting to true before anything else. The timer, the load-failure callback and the display callback each check and clear that flag before calling adResult, so whichever fires first reports and the rest stay quiet. The catch block around init only logs "JoyAdChartboost init exception!" and prints the stack trace, then returns true. If something throws partway through, it is probably before the timer or callbacks are set up, so no init result may ever arrive.

I'll have the catch block follow the same guard. If mIsIniting is still set, clear it and call adResult(mLocalType, JoyAdRcdType.init, false). If another path has already reported, the exception path does nothing. I also need to update the comment at the top to list the exception as one of the reporters. The method still returns true, and I'm leaving that alone.

It still needs a look whether the timer started before the throw can fire later. It should see the flag cleared and skip reporting. A test should force an exception in init and check for exactly one failed init result, even if the timer fires afterward.